The wallet-selection test that checks switching the active wallet ("a listed wallet becomes the active one") cannot pass under Robolectric. It waits for the view model's state and side effects while blocking the test thread. The accounts' Realm stream delivers its updates on the main Looper, so nothing arrives and each wait ends in its timeout. The test should wait the way a real main-thread caller would, letting main-Looper work run while it waits. It should still check the same things: the wallet list, the dismiss with the selected wallet, the new default address, and the not-compatible notice.

Today the test body is wrapped in runBlocking. After onCreated it calls withTimeout(5_000) around stateFlow.first { !it.isLoading }, and it uses the same pattern for the Dismiss side effect and for showNotCompatibleWallet. Under Robolectric the test thread is the main thread, and the accounts' Realm-backed stream emits through the main Looper. runBlocking keeps that thread busy in its own event loop, so the main Looper never gets to run its queued work. The list never stops loading, and each withTimeout fails. The cause is that the waiting blocks the thread that has to deliver the result.

My fix is a small private helper, awaitOnMain(flow, predicate). It starts the collection with async on Dispatchers.Default, still inside withTimeout(5_000) and flow.first(predicate). While that runs, the test thread loops: it calls shadowOf(Looper.getMainLooper()).idle() to drain queued main-thread work, then sleeps briefly. When the deferred completes, runBlocking { value.await() } returns the value or rethrows the timeout or other failure. The test function drops its outer runBlocking, because blocking there is exactly the problem.

I am not switching the Looper to paused mode or adding a test dispatcher. Either would mean reaching into how the Realm stream schedules its emissions, and this way touches only the test. The companion SummaryInteractorTest has the same problem on the RxJava side, where blockingFirst starves the Looper. There I replace blockingFirst with a test() observer and an idle-and-sleep loop bounded by a 20-second deadline, which keeps both tests consistent.

Edge cases. If the flow never matches, withTimeout ends the async with a cancellation exception. isCompleted then becomes true, the loop exits, and await rethrows, so the test cannot hang forever. For side effects I pass a predicate that is always true, which takes the first emission, and then cast it to Dismiss as before. A failed cast still fails the test. The async collector starts on another thread, so an emission could in principle land before collection begins. The state flow replays its current value, so that read is fine. For the side-effect channel, the collector is not guaranteed to be subscribed before main-Looper work runs, because the loop calls idle() right away without waiting for collection to begin. Since the accounts' stream is drained on the main Looper, the Dismiss emission is probably queued there too, but that is worth confirming. The CoroutineScope on Default is never cancelled, but each async finishes by success or timeout, so nothing should leak between assertions.

The test still has to check the same things: both addresses are listed, and selecting the second one dismisses with it and makes it the default. It also has to check that calls.named("invoke") records PositionType.Asset. Finally, selecting an ineligible wallet must show the not-compatible notice and leave the default on the second wallet.